When a member sends a report from the editor, the detail screen shows only a text line with the report's number and a couple of notes. It should instead show the report as the CMS holds it: title, text, section, address and images.

Right now BrokeDetailActivity reuses broke_form_layout. It builds a single string from broke_detail_number with the reportid, appends the "mine" and "sent" notes, and hides the edit field. The OK button just finishes the activity. Nothing is fetched, so the member never sees what was actually published. The test for the edit flow only checks that broke_form_text contains the reportid. That confirms the id was carried through, not that the report is shown.

I'll give the screen its own detail layout and load the report by its reportid through the CMS request layer, using a LoadingView with a retry. Once the data arrives it fills the title, content, an info line built from section and address, and the image container. The isMyBroke and isFromEdit notes move to their own view. The loading is asynchronous, so the test has to waitFor the title "Flooded street" first. Then it pins the content text, checks that the info line starts with "Section: Traffic\nAddress: ", and checks that exactly one image view is present. The mock CMS probably needs a detail response for this report.